The SRM bill editing helper is hard to read and risky to change. Variables have misleading or empty names: the evaluation type id is called a business-type id, and there are names like `aLong`, `tempValue`, `groupdetail` and `bizTypeDyos`. The passing results for sample tests, material trials and scene audits are written as bare `"1"` strings in many places. I want the code cleaned up so names say what they hold and the passing results refer to the project's named result values. Behaviour must not change at all: the same filters, messages and outcomes.

The helper mixes two kinds of noise. In getSchemeFilter, in both the model-based and the id-based overload, and in the index check, the value read from the "evatype" field or passed in by the caller is stored as `biztypeId`. That invites confusion, because other methods in the same class really do branch on a biz type ("6" for approval bills, or bill keys like "srm_sampleexam"). Other names are placeholders or hold the wrong noun: `aLong` for a category id, `sampleexamcol` for rows that can come from either "srm_sampleexam" or "srm_materialexam", `bizTypeDyos` and `bizTypeentry` for srm_supapprove bills and their entries, `tempValue` for the "indexclass" custom parameter, `material` for a collection, and `groupdetail` for entry rows.

The second problem is the literal `"1"`. It is compared against `testresult` on sample exam entries, `tryresult` on material exams and approval entries, and `sceneresult` in the scene exam lookup. It also appears inside QFilter conditions that keep only qualified bills. Apart from two short comments, nothing at those points says that "1" means qualified or passed. I will use SrmSampleTestResultEnum.QUALIFIED, SrmMaterialTryResultEnum.QUALIFIED and SrmSceneResultEnum.PASS, each through getVal(). Before relying on them I need to confirm that each constant's getVal() returns exactly "1". If any of them differs, this stops being a pure refactor. Keeping the comparison as `testresult.equals(...)` keeps the null behaviour the same, and the `equals("1")` calls happen on the same receivers as before.

I am deliberately keeping the scope narrow. The assignments `sampleObjTestresult = "1"` and `materialObjTryresult = "1"` stay as they are, because they record a local flag that is probably read elsewhere as a plain string. The same goes for auditstatus codes like "B" and "C", categorytype "A", and the material filter's status "C" and enable "1". Those belong to other field domains, and mapping them to enums I have not checked would raise the risk for little gain. Many of those strings may deserve the same treatment later.

The smaller cleanups are mechanical. The `isCateGory` flag is declared as false and then immediately reassigned, so I will initialise it once as `isCategory`. The three material-filter builders each build a QFilter into a local and return it on the next line, so they can return the expression directly. The existing comment notes that `qf.and(...)` mutates the filter in place, and I am leaving that pattern alone. Renaming the loop variable in the supapprove branch to `entryentity` does not clash with anything. That variable lives in its own `else if` block, separate from the materialexam loop that already uses the same name.

The other class being cleaned in the same pass follows the same spirit. SrmApproveUtil loses an unused IRefrencedataProvider, a no-op `getKey()` call and redundant parentheses, and gets clearer names such as `reauditResult` and `billReport`. Neither class changes any public signatures. The public `getSchemeFilter(long, long, long)` only has its parameter renamed, which does not affect callers. The message keys (SrmBillEditUtil_6, _7, _12) and their texts stay the same.

Since no behaviour should change, the useful test is a regression check. For getSchemeFilter, it should check that an empty evatype with an empty org still returns the combined message, and that each single missing field returns its own message. It should also confirm that the qualified-only filters for "srm_sampleexam" and "srm_materialexam" still produce the same conditions, with a value of "1". A scene exam with sceneresult "1" should still be found for biz type "6". Sample or trial results other than "1" should still be treated as unqualified in the supapprove skip logic.